Files import `app.json.JsonHelper` under different local aliases: `JsonMapper`, `GsonParser`, `JsonParser`, `JsonUtil`, `JsonSerializer`, `GsonUtils`, `JsonUtils`. This makes the shared JSON helper hard to search for and confusing to read. Every file should refer to it by its real name, with no change in behaviour.

In this file `app.json.JsonHelper` is imported as `JsonMapper`. The only use is the `fromJson` call that turns the bytes of a `BytesFileEvent` into a `ConfigContentGuide`. The alias hides nothing and adds nothing. Across the codebase the same object appears under many invented names, some of which (`GsonParser`, `JsonParser`) suggest it is Gson's own class. That makes grepping for callers unreliable. I drop the alias and call `JsonHelper` directly. A global typealias or re-export is the other option, but it would only add another indirection.

The rename cannot change runtime behaviour. A non-`BytesFileEvent` still yields null, and the section/edition emptiness check is untouched. The same edit has to go into every file that imports the helper with an alias. I should check that no local symbol named `JsonHelper` clashes in any of them. Compilation is the real check here. Existing tests for guide parsing probably just need to keep passing.